Server addresses are hardcoded as literals throughout the app, including the agreement page URLs in the about-us web fragment. Right now pointing a build at another environment means editing every literal. All of these addresses should be routed through one shared, central mapping so they can be redirected consistently.

Today `onLazyInitView` builds its URL from fixed literals. For type 10 it loads the recharge agreement address. Every other type starts from the agreementTerms address with `type` appended as bare query text. Types 1 and 2 then replace that with the `base_url` stored in SPUtils plus a contract path. Those two hardcoded literals can't be retargeted without editing the source. The same is true across the module applications, ApiConfig, the OSS client, StringUtil and elsewhere. All of them are being moved onto ServerConfig.map, so this fragment should follow the same pattern.

I wrap only the literal prefix in the mapper and append `type` afterwards. That way the mapping sees a stable host string rather than one that varies per type. StringUtil and GoodsCommentView handle their prefixes the same way. I leave the SPUtils `base_url` branch alone: it is already runtime-configured, and I'm not certain whether that stored value has already been mapped.

What the mapper does with unmapped input still needs a look. A test should pin that with no mapping configured, the type 3 URL is unchanged and still ends in "agreementTerms?3".